The document sort comparator uses names that don't match what it does. The name-sorting flag is called "numeric order", yet the list fragment loads it from the "document-list-ignore_case" preference. Sort mode 4 is labelled as an access-time sort, but it actually orders documents by their modification date. Anyone reading or extending the sorting code is led to the wrong meaning. I want these names to say what the code really does, with no change to how sorting behaves or to the preferences users already have saved.

Right now `DocumentComparator` keeps a boolean `numericOrder`, default true, with `setNumericOrder`/`isNumericOrder`. In name mode it passes that flag as the third argument of `Utils.compareStrings`. `BaseDocumentListFragment` fills it from the "document-list-ignore_case" preference, so the stored value is a case-insensitivity choice under a numeric-sounding name. I still need to check what that third parameter of `compareStrings` does. The key suggests case folding, and I should confirm that before settling on the name. Separately, `SORT_BY_ATIME` (value 4) reads `getDateModified()` and flips the direction so the newest comes first. Calling it access time is simply wrong.

This is a rename, not a change in behaviour. I could rename the preference key to match the old field name instead, but that would orphan values users have already saved. I could also change what the flag does, but that would alter sort results. Renaming the field and accessors to `ignoreCase`/`setIgnoreCase`/`isIgnoreCase` and the constant to `SORT_BY_MODIFIED` keeps its value at 4. Stored "document-list-sort-mode" values and parcelled sort modes then keep their meaning. `writeToParcel` still writes only `sortMode` and `reversed`, so a restored comparator gets the default true. Its comment needs to name the new field.

Besides the fragment's preference loading, I need to search for any other callers of `setNumericOrder`/`isNumericOrder` and for uses of `SORT_BY_ATIME`, and update them. Tests should pin down the following. Mode 4 orders by modification date with the newest first, and `reversed` inverts that. Name mode forwards the flag to `compareStrings` unchanged. A parcel round trip keeps the sort mode and `reversed` and comes back with `isIgnoreCase()` true.